On the live TV screen, saying a channel's name by voice does nothing useful today. The spoken name should switch playback to that channel and close the voice panel. Jumping to a channel on the last page of the list, including when there is only one page, should also select it.

Both places in ChannelPager2 that move to a position work the same way. They get the page from pageForIndex(pos), loop i from 0 while i < totalPages, and act only when i == page. The nearby comment speaks of "slot 3 of page 3", so pageForIndex probably counts pages from 1. If so, the loop never reaches the last page, and with a single page nothing is ever selected. That would explain why a channel chosen by name, for example from voice input, does not get placed.

I'll make both loops run from 1 through totalPages so they match the page numbering. Making pageForIndex 0-based instead would touch its other callers, which I'd still need to check. The ge = pos % pageSize slot math stays as it is.

The activity also needs a results listener on the voice view that closes it and calls playChannelByName. A test should speak "Finance", then assert the channel name shows and the voice view is gone.